The adapter delegate type is called FunctionTriple, and its members are firstFunction, secondFunction, thirdFunction and index. None of these names says what the member does, so some files import it under an alias. It should have a descriptive name that is used the same way in every file.

Every screen builds a DelegationAdapter from an array of FunctionTriple entries. Each entry holds a layout resource, a filter predicate, a holder initializer and an inflater. DelegationAdapter calls firstFunction to choose a view type. It calls thirdFunction with index to inflate, and secondFunction once on each new AdapterLayoutContainer. Readers cannot see any of that from the names. Two files already import FunctionTriple as ItemDelegate, which shows the name is a known problem.

I am renaming the class itself to ItemDelegate rather than spreading the alias to more files. The members become isForViewType, initializer, inflate and layoutId. The aliased imports then become plain imports. DelegatesManager, DelegationAdapter and its comments, CategoryListFragment and this fragment all switch to the new name. Argument order does not change, and neither does the rule that the first matching delegate in registration order wins. Behaviour should be the same, so a test only needs to confirm that view-type lookup and holder creation still work, including the exception when no delegate matches. Other callers probably exist and need a search.